The presenter interfaces sit in a package named `concat`, and their names end in "Concat" (for example `CommonPresenterConcat`). The word is wrong: these are MVP contracts pairing a View with a Presenter. The name misleads readers and should say "contract" everywhere the presenters refer to it.

CommonPresenter implements `CommonPresenterConcat.Presenter`, keeps a `CommonPresenterConcat.View` field, and takes that View type in its constructor. The Car, Contacts, Tower, ClearDuty, AreaGis, File and Polling presenters follow the same pattern. Each outer interface only groups a View and a Presenter, which is the usual MVP contract, so "concat" is a misnomer. I could leave the package name and rename only the types, but then the package name would still mislead. A deprecated alias would keep two names alive. I'm renaming both the package `presenter.concat` and every interface to `...Contract` in one pass. The inner names `View` and `Presenter` stay the same, so method signatures don't change.

This is a compile-time rename with no behaviour change. The request codes such as `HTTP_CHECK_APP_VERSION` and the constructor bodies stay as they are. The interface files themselves still need moving and renaming. Every activity or fragment that implements a `...Concat.View` probably needs its import and implements clause updated. A project-wide search for "Concat" should come back empty afterwards. A clean build is the real test. Existing presenter tests should pass with only their imports changed.